MenuPanel no longer compiles against the renamed shared code. The redraw flag on TouchWidget is now called needsRedraw, and Game's resources handle is now called res. The menu panel needs to follow those names so it builds and behaves the same as before.

MenuPanel's constructor clears the widget's redraw flag before it lays out the buttons. It still uses the field name `dirty`. When building each button, it also reads `Game.resources.getStringArray(mainMenuL1)[0]` and tints the button green if the label starts with that string. The widget base class and Game are being renamed across the project. Other widgets such as OnScreenKeyboard already clear and set `needsRedraw`, so MenuPanel has to use the same names. I only rename here and keep the behaviour the same. The flag stays false at construction, and the prefix check, the green tint and the -99 dimming stay as they are.

A compatibility alias in the base class would be another option, but it would leave two names for one flag, so I'm not doing that. I still need to check that `Game.res` is the same Resources object that `resources` was. If it is not, the label lookup could use a different locale. There isn't much to test beyond a successful build. A quick check could confirm that the first main-menu entry still gets the green tint.